The chat list's row binding class, ChatFragment$ListAdapter$ViewHolder_ViewBinding, fills its fields through a helper, c_2.c from package c0. That helper's name says nothing about what it does, and it sits outside the Butter Knife library whose Unbinder the class already implements. Sibling binding classes for other screens use the same unclear helpers or yet another one, so the app has no single, readable way to look up views. The chat rows should bind through Butter Knife's own required-view lookup, like every other generated binding. This keeps the code easy to read and to keep consistent.

The constructor of ChatFragment$ListAdapter$ViewHolder_ViewBinding stores the target and then assigns fifteen ViewHolder fields, from senderLayout through btnNext. Each assignment goes through c_2.c(source, id, description, type) imported from c0.c_2. Judging by the arguments (the row view, a resource id, a string like "field 'senderMessage'", and the expected class), it finds a view under the row and casts it to the field's type. The name c_2.c is unclear, though. Nothing in this file documents its behaviour, so a reader has to open c0 to learn whether a missing view fails or quietly yields null.

The class already implements butterknife.Unbinder, so it is written in Butter Knife's binding style. That library provides butterknife.internal.Utils with findRequiredViewAsType, which takes exactly these four arguments. A sibling binding class describes that kind of lookup as failing when the view is missing or of another type, with the string naming the field in the error. That is the contract these rows want. The screens I am aligning are the crossing log, board search results, home list and profile. Each is moving to Utils too: some from c_2, the home list from binding.ViewUtils.findViewAsType. Once they all match, one helper with one documented meaning covers every binding.

I could instead rename c_2 to something descriptive, or keep a thin local helper in the app. Either way the app would keep a second copy of behaviour the library already ships. In the profile binding, the click listeners come from an equally unclear b_2 with a method b. There they should become DebouncingOnClickListener with doClick, next to Utils.findRequiredView and Utils.castView. Using the library's names throughout makes the code match its Butter Knife documentation.

The main risk is behaviour drift. If c_2.c ever tolerated a missing id or returned null where findRequiredViewAsType throws, a layout that binds today could start failing. This holds especially for the chat row, which has separate sender and receiver halves plus a btnNext control. I still need to confirm that the chat row layout defines all fifteen ids with compatible types. For example, senderLayout and receiverLayout need to be LinearLayouts, progressBar a ProgressBar, and btnNext a TextView or subclass. I also need to confirm that c_2.c really does a required, typed lookup. The field description strings stay the same, so any error message still names the same field.

Beyond this class, the other binding classes need the same import and call swap. Any remaining users of c0.c_2, c0.b_2 and binding.ViewUtils need a look before those classes can be dropped. I also need to check that the Butter Knife version on the build path actually exposes Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick with these signatures. The unbind side of this class should need no change, but I will confirm it references nothing from c0.

A test should inflate the chat row layout, construct the binding against a ViewHolder, and assert that all fifteen fields are non-null and of the declared types. A second case should bind against a view tree that lacks one id, such as btnNext, and expect an exception whose message includes "field 'btnNext'". That pins down the required-view contract. A similar smoke test for the sibling row bindings would catch a screen that still depends on the old helpers.